When an order's index is resynced by trade mode (modelSettle), its inspections are skipped, because a new inspection never records the trade mode of the sale voucher it comes from. Inspections should carry that trade mode, so that a mode-filtered resync picks them up and the index stays complete.

When the inspection atom service builds an ordInspectionPO, it copies the sale voucher id from ordSalePO and the order id from atomReqBO. It never copies modelSettle. So the inspection row likely has no trade mode stored. A sync batch that filters on modelSettle then probably matches none of these inspections. The fix is to copy ordSalePO.getModelSettle() onto the inspection where the other sale-derived fields are set. I could instead make the sync job join back to the sale voucher to get the mode. That would be slower, and it spreads the lookup around. Storing the mode when the inspection is created keeps the sync query simple. Inspections created before this fix still have no mode and may need backfilling. That needs a look.

In the job test I add a dealOrdIdxSync call with objType 4, isMQ true, the order's id, and modelSettle 1. I assert that the remark reports exactly one synced record, "ES同步数据总条数：1". That pins down that the batch filters inspections by trade mode and finds the order's inspection.